Scene and script code that drives rendering needs a camera it can reach from the renderer. This covers setting a clear colour with alpha and applying a view matrix. Today GLRenderer gives callers no camera to use. It should own a single camera for its lifetime and expose it, so script layers can drive it each frame.

Right now GLRenderer holds drawStats, surfaceInfo and rootNode, and offers getters such as getDrawStats. It owns no camera, though. Script bindings like ScriptCoreLayer and WallpaperScript reach a camera through their owner or engine with getCamera() and call drawWithMatrix or drawWithMatrixAlpha on it. Those calls need something on the renderer side to resolve to. The simplest fit is to give the renderer a Camera from the c3dengine core package. I create it eagerly as a field and expose it through a plain getCamera(), like getDrawStats. Creating it eagerly means it is never null, even before the first frame or surface change.

The camera object is not recreated anywhere, so its state carries from frame to frame. Whether it should reset when the surface changes is probably worth a look. A test should check that getCamera() returns a non-null camera right after construction. It should also check that repeated calls return the same instance, so per-frame updates from scripts all land on one camera.